Callers across the app's activities use different names for the same shared helpers. There are several spellings for getting the logged-in user, for closing every activity when a session expires, for handing a page of results to the list view, and for reading what kind of app event arrived. The shop list screen still uses the old spellings for all four. It should use the agreed names, `getCurrentUser`, `finishAllActivities`, `setPageData` and `getType`, so it matches the other screens. Following, refreshing and unbinding shops, and the session-expired flow, must behave exactly as they do now.

The shop screen talks to four shared pieces:
- It reads the logged-in user through `MApplication.getInstance().getUser()` in `toggleAttention`, `unbindShop` and `loadShops`.
- On the "E000034" error it shows a toast, logs out, calls `AppManager.getInstance().finishAll()` and opens `LoginActivity`.
- It hands each page of shops to the list with `mXListView.setListData(shopAdapter, result, pageNo)`.
- In `onEventMainThread` it decides whether to refresh by comparing `messageEvent.getTag()` with "MESSAGE_GUANLIAN_SHOP".

The problem is naming drift, not behaviour. Elsewhere the same operations are spelled in different ways:
- Passing a page to the list appears as `loadData` and `loadItems`.
- The session-expiry cleanup appears as `clearUser` plus `AppManager.logout()`, or as `finishAllActivity`.

The screens are moving to one vocabulary: `getCurrentUser`, `finishAllActivities`, `setPageData` and `MessageEvent.getType`. This screen has to follow.

I could keep the old names alive as thin aliases in `MApplication`, `AppManager`, `XListView` and `MessageEvent`. That would leave two or more spellings for each operation, which is the confusion being removed. So I'll update the call sites to the single name instead.

I'll change the three "E000034" handlers here the same way. Each keeps its order: toast, `MApplication.getInstance().logout()`, close every activity, then start `LoginActivity` with the finishing flag. The other branch still shows the server message.

In `loadShops` the logic around the list call stays as it is:
- the page size given to the list is `result.size() + 1`;
- the page number passed along is still `pageNo`;
- only a first-page load scrolls back to position 0.

I need to check that `setPageData` has the same meaning as `setListData`, taking the adapter, rows and page number, so the page-size trick keeps working. The same applies to `getType`: it must return the same string that posters of "MESSAGE_GUANLIAN_SHOP" set, otherwise the manual refresh quietly stops firing. Whatever posts that event probably needs a look to confirm it fills in the type rather than some other field.

Other call sites also need care. The coupon list, coupon detail, VIP list and main screens are moving the same way. Any leftover reference to `getUser`, `finishAll`, `setListData` or `getTag` will fail to compile once the helpers expose only the new names. A project-wide search for the old names is worthwhile before I finish.

A test should pin down four things:
- An "E000034" failure from any of the three requests logs out, closes all activities and lands on the login screen.
- Any other code only shows the message.
- A `MessageEvent` whose type is "MESSAGE_GUANLIAN_SHOP" resets `pageNo` to 1 and reloads.
- A null event, a null type or a different type does nothing.

For the list, I'd check that a first-page success scrolls to the top, that later pages don't, and that the page size handed to the list is one more than the rows returned.